In RamCleanBindingImpl, the two local ints in executeBindings that hold the visibility values for visibleLayout and hiddenLayout have very long, misleading names. Each is named as if it mixed VISIBLE, GONE and INVISIBLE, but the ternary assigned to it only yields View.GONE or View.VISIBLE. This makes the binding code hard to read and review, and easy to misread when checking which layout shows once the RAM clean finishes. Each variable should be named for the layout it controls. Runtime behaviour must not change at all.

In executeBindings, modelIsFinished.get() feeds two ternaries. The one stored in modelIsFinishedVisibleLayoutVISIBLEModelIsFinishedViewVISIBLEModelIsFinishedViewGONEInvisible yields View.GONE when finished and View.VISIBLE otherwise. The one stored in the matching "HiddenLayout" variable yields the reverse. Later, inside the block guarded by dirtyFlags & 0xdL, the first value goes to visibleLayout.setVisibility and the second to hiddenLayout.setVisibility. The names repeat the whole expression and even mention "Invisible", which never occurs. That is why reading them is a chore.

My fix is to rename the two locals to visibleLayoutVisibility and hiddenLayoutVisibility. Each name then says which view gets the value and nothing more. I also thought about inlining the ternaries into the setVisibility calls. I'm keeping the locals because the code computes the values in one dirty-flag block and applies them in another. It also keeps the default of 0 when the model is null or the flags don't match, and inlining would change that structure. The nearby comments ("read model.isFinished.get() ? View.GONE : View.VISIBLE") already describe the logic, so they stay.

The edge cases stay as they are. Both ints still start at 0, modelIsFinishedGetValue still drives both ternaries, and the 0xdL guard on the setters is untouched. Only the identifiers change, at their declaration, their assignment and their use. Nothing else in the file needs to change. Other references to these names elsewhere still need a look, though as method locals they probably have none. If this class is regenerated by the data binding compiler from the layout, the rename may be overwritten on the next build, so that is worth checking.

A test should confirm the behaviour is unchanged. With isFinished true, after bindings run, visibleLayout should be GONE and hiddenLayout VISIBLE. With isFinished false it should be the other way round. This catches any accidental swap of the two values during the rename.